The profile photo manager has two problems. First, when an action on a photo fails, the app gives no sign of it. The row simply stays as it was, and the user cannot tell whether the tap did anything. Such a failure should show a short "we can not process your request at the moment" message. Second, loading a page of photos changes the list from a background thread while the list view reads that same list. This can make scrolling and refreshing unstable. The list should only change in a way the view can follow safely.

The row-update handler in ActivityProfilePhotoManager handles only the success case. On success it writes the new map into array_list at _p and calls notifyDataSetChanged. On any other result it does nothing. I want an else branch there that shows a long Toast using the existing we_can_not_process_your_request_at_the_moment string. The meme admin screen gets the same treatment, so the two behave alike.

The loader thread is the bigger issue. When map is non-empty, the code runs on the worker thread. On a "0" first page it reassigns array_list and nulls adapter. On later pages it appends rows keyed 0 to size minus one. Meanwhile the adapter on the UI thread is reading the very same list object. That is a data race. The adapter can also see the list change size without a notifyDataSetChanged, which ListView does not tolerate. I could put locks around the list, but every read the adapter makes would then need the same lock. The simpler fix is to wrap the whole block in handleUiMessage.post(Runnable). That block is the reset, the appends, and the msg.what 0 message. The handler already runs on the main thread, so every mutation and every read end up on one thread. The other list screens need the same pattern.

Some points to check. Because the append happens later, the "0" reset and the appends still run together inside one runnable, so a refresh cannot interleave with an append. The paths for empty map and null results stay on the worker and keep sending their own messages. Map and last_item_id must be final or effectively final for the anonymous class to capture them, and that probably holds already. A test should check two things. A failed action shows the toast and leaves the row unchanged. After a refresh the list holds only the first page's rows, and those rows are added on the main looper.